The dialog provider tests cover only some of the dialogs that other modules open through the router. The divider-operate list dialog and the rounded "circular bead" confirmation dialog have no tests. We want tests that open each of these by its route, as a caller would, and check what the user sees and what answer reaches the caller. Without them, a broken list, a missing title or a wrong button answer would ship unnoticed.

DialogProviderTest already has a helper, open, that sends a route and its params to the dialog provider and collects each answer in the answers list. The existing tests idle the main looper and then compare answers against an expected list. I am adding two tests in the same style. In the first, /dialogDividerOperate gets an Activity context, a two-entry list and a position. I check that the dialog's dialog_operate_interval_listView adapter holds both entries, then click row 1. Next I open the same dialog again and tap dialog_operateCanel, keeping the resource id as it is spelled. Together the two paths should leave answers as 1 then -1. That pins down two things: a row answers with its index, and cancel answers -1.

The second test opens /circularBeadDialog with a title, btnRightText and btnLeftText. It asserts that titletext shows the title and that confirmText shows the right-button text. That confirms the right-hand label lands on the confirm view and does not swap with the left one. Clicking confirm should answer 1. I check only answers.get(0) there, since a single click should produce a single answer. I reuse ShadowDialog.getLatestDialog instead of getting at the dialog through the provider, because that follows what a caller actually triggers. Each test builds its own Activity so dialogs from one test cannot leak into the next.